Three problems in how the WeCom service talks to WeCom. Asking for a corp access token with forceRefresh set still returns the cached token once one exists, so a token WeCom has already expired cannot be replaced. Even for a corp that was properly authorized, get_corp_token does not receive the stored auth_corpid and permanent_code text. And set_session_info sends session_info as a quoted string instead of a JSON object. Forced refresh should really fetch a new token, installed corps should get tokens, and pre-auth session setup should be accepted by WeCom.

getAccessToken carries @Cacheable on "wx_accessToken" keyed by #cid alone. For a call through the Spring proxy, the cache lookup runs before the method body. So once a corp has a token, forceRefresh=true never reaches the refresh code. Only internal calls or an empty cache entry do. The existing comment admits this. I add condition = "!#forceRefresh" so a forced call skips the cache and runs the body, while ordinary calls still hit the cache. With the condition false, Spring neither reads nor writes the entry. So I still need to check that the body puts the new token into the cache it opens; otherwise later non-forced calls keep returning the old one. Changing the key to include forceRefresh looks tempting but is wrong: it would split one corp's token across two entries.

Inside the body, cacheAcc.get("auth_corpid" + cid) returns a Cache.ValueWrapper, not the value. Concatenating it with "" gives the wrapper's toString, not the corp id that getPermanentCode stored. The same happens with permanent_code. That is why authorized corps fail, and the old comment only described the missing-entry case. Using get(key, String.class) unwraps to the stored String. That is the smallest fix and matches how getSuiteAccessToken already reads its caches. It assumes getPermanentCode stores plain Strings, which I should confirm. A corp that was never stored still ends up with the text "null", which WeCom refuses. This fix does not address that, and the comment should say so plainly.

In setSessionInfo, session_info is wrapped in a JsonPrimitive of the inner object's toString. The request therefore carries an escaped string where WeCom expects an object. Adding jsonObject_session_info directly nests it, for example {"appid":1,"auth_type":0}. I also update the comment.

Tests should use the WeComTest base and its stub. One test authorizes a corp through authorizedCorp, calls getAccessToken without forcing, and checks that the stub saw the real corp id and permanent code. Another calls it again with forceRefresh=true and asserts that a second get_corp_token request reaches the stub and returns a fresh token. A third checks that the next non-forced call returns the refreshed token rather than the old one. A fourth sends setSessionInfo and asserts that the stub received session_info as an object.